When the order agreement request fails, the loading indicator simply goes away and the user gets no feedback about what went wrong. A failed request should show its error message, so the user can tell that the request failed and why.

Right now the ResultCallback for the OrderAgreementBean request does the same thing in both outcomes: it calls view.hideLoading() and stops. The message handed to onFailure is thrown away, so a failed agreement load looks exactly like a silent success. The comment above the callback says as much. The smallest fix is to forward that message to the view with view.showError(message) right after hiding the loading indicator. Hiding first keeps the spinner from sitting on top of the error. I'm leaving the success branch alone. It still drops the response, and that is a separate issue.

I need to check that showError exists on the view interface and accepts a String. I also need to see how it handles a null or empty message, because ResponseObserver may pass one. A test should fake a failure and verify that hideLoading and then showError are called with the same message. It should also verify that success never calls showError.